Our safe network-call wrappers have no shared shape. Some take no arguments, some take a CoroutineScope parameter, and some are CoroutineScope extension invokes. Callers can't handle them uniformly or pass them around as values. UpdateStaffSelfieSafe should share the same callable shape as the other wrappers.

UpdateStaffSelfieSafe currently exposes a parameterless suspend operator invoke that wraps UpdateStaffSelfie in SafeResponseCaller.getResponseSafely and returns Response<StaffFace>. Neighbouring wrappers differ. DeleteStaffCall and FetchStatCompConfigSafely take a scope parameter, while CreateLeadResponseRequest and SafeOrderByIdCall use a CoroutineScope receiver. That leaves no common type to program against. I'm converting all of them to implement the suspend function type suspend (CoroutineScope) -> Response<T>, overriding invoke(scope). That way each wrapper is a first-class value that generic code can accept, store or chain.

I'm implementing the function type rather than introducing a new interface because the standard type needs no extra declaration. Any lambda with that shape also fits, which helps in tests. For this class the scope is unused, and the body stays the same. Every call site that invokes it with no arguments now has to pass a CoroutineScope, so I'll need to find those callers. A test should show that invoking the wrapper with a scope still yields the same Response from the underlying UpdateStaffSelfie call.